The option chip row in the editor's mosaic/blur panel (palettes, mosaic styles, blur types) no longer fits the rest of the editor. The effect types now live in different packages. The editor's selection handlers return a value rather than Unit. The chips should build again and hook straight into those handlers, so picking a chip still changes the effect.

OptionChipContent takes a list of items, the selected item, an onSelect callback typed (Any) -> Unit, and a kind. Kind 0 means palettes, kind 1 means mosaic styles, and anything else means blur types. The body casts items by kind, and the doc comment already warns that a mismatch throws. The palette, style and blur types it works with now come from c5 (MosaicPalette, MosaicStyle) and common (BlurType), so this file needs those imports. It probably also uses AppDimens from common for spacing. The new EditorCallbacks handlers, such as onSelectEffect, onBrushWidthChange and onCornerRadiusChange, are expression bodies that return whatever the view model setter returns. That return type may not be Unit, so they do not fit an (Any) -> Unit slot.

I could wrap every call site in a lambda that drops the result. Widening the parameter to (Any) -> Any? is simpler: a lambda returning Unit still fits, and the chip ignores the result. I have not checked that every caller compiles against the new type. A test should check that tapping a chip of each kind calls onSelect with that exact item, and that the selected chip is highlighted.